When the translate result screen's view is torn down and recreated, for example after returning from the back stack, the play-state observer stays tied to the fragment. Old views are kept alive and updates can pile up. Observation should end with each view.

Right now `observeData` registers `viewModel.stateLiveData.observe(this)`, so the owner is the fragment itself. A fragment can outlive its view. Each time `onCreateView` runs again, a new observer is added while the previous one, and the binding it captures, is never dropped until the fragment is destroyed. Then `updatePlayState` fires once per registration and can touch a stale view. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. I still need to check that `observeData` is only called once the view exists, since `viewLifecycleOwner` throws otherwise.

The history lookup comment is also wrong. `Flowable.fromCallable` does not quietly pass a null from `queryHistory` on to `bindResult`. A null ends the stream with an error, and the missing-record case never reaches `bindResult`. I'll reword the comment to say so. Whether the app-start RxJava error handler really logs it still needs a look. A test should recreate the view and check that `updatePlayState` runs once per state change.